The news list fragment, like several sibling fragments, refers to support-library types and methods through short, unclear names such as `br`, `ca` and `g().a(...)`. These are unreadable and fragile against library updates. They should use the documented public RecyclerView and action bar API names, so the code is understandable and keeps compiling.

In NewsListFragment the adapter field is typed as `br`, the layout manager as `ca`, and onResume sets the title with `((MainActivity) getActivity()).g().a(title)`. Both `br` and `ca` are imported from android.support.v7.widget. Nothing in the file explains what these names mean. From how they are used, they are probably the RecyclerView adapter, the RecyclerView layout manager, and the support action bar's setTitle. I will type the fields as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, drop the two imports, and call `getSupportActionBar().setTitle(title)`. The behaviour should stay the same; only the names change.

The same names appear in ChatHistoryFragment, SubmenuFragment, TwitterFragment, PdfModuleFragment and several other fragments. These include `recyclerView.a(...)` for adding an item decoration, `layoutManager.c(...)` for scrolling to a position, and `bq` as the swipe-refresh listener. I will fix those in the same pass. A leftover unclear name anywhere, or a mismatch with the names the library actually exposes, would probably fail the build.

`getSupportActionBar()` could return null if MainActivity has no action bar. That still needs a look. A quick check should confirm that each fragment shows its title after resume.